Row collapse code for swiping cards away from the list treats the pending-removal set as a raw, untyped collection. This causes unchecked warnings and forces casts where the set is read. It should be handled as a typed set of pending removals, with removal and undo behaviour left exactly as it is now.

Right now `RowCollapseAction` copies `list.pendingRemovals` into a raw `TreeSet` local and then adds the new `PendingRemoval` through it. Adding to a raw type is an unchecked call. On the consuming side, `RemovalEndAction` has to cast the same field to `TreeSet<PendingRemoval>` before it can iterate it. The cause is the untyped view of the set. I could keep a local with the generic type, but the alias does nothing useful. I will add straight to `list.pendingRemovals` and drop the `java.util.TreeSet` import.

Order matters here. The removal still has to be queued before `animator.start()`, so it is in the set when the last animation ends. Iteration order still comes from `PendingRemoval.compareTo`, which puts the highest position first. The field declaration in `DragAndSwipeListView` probably needs to carry the `PendingRemoval` element type for this to compile without warnings. That still needs a look. It also lets the cast in `RemovalEndAction` go.

A test should pin down two things. A collapsed row must be in the set before its animation starts. Several removals must be processed highest position first once all animations have ended.